The city id "320200" is hard-coded as a string literal in many places, including the home, bean, store list and search screens and the advert detail test. Changing or configuring the city means hunting down every copy. One shared value is wanted so the city is set in a single place.

Right now every city-scoped request passes the literal "320200". That covers getAdvertList in BeanFragment, getStoreList in HomeFragmet, StoreListAllActivity and SearchStoreActivity, getHomeAdvert and getHomeStore, and the getCityId overrides. The AdvertDetailTest helper that looks up an advert through getAdvertAll uses the same literal. If the app's copies change and the test's copy does not, the test will query a different city's adverts and could fail to find the id it expects. Pointing all of them at Constant.CITYID in the existing util package keeps them in step.

I would rather use a constant than make getCityId the single source, because several callers are fragments and presenters that have no such method. The test should keep resolving the advert from the same list the earn tab loads, which now means the same shared city id. The remaining literals, in SearchStoreActivity and in files I have not gone through yet, still need a search so none is left behind. The value itself must stay "320200", so behaviour does not change.